The test comments in UserLoginTest begin with internal job numbers ("jobs 67 + 66", "job 66"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two test comments in UserLoginTest, on registerWithNicknameAndPhone and badPhoneOrEmptyNicknameIsRefused, open with job references before the description. One says a new device waits on islogin, gets the login page, registers, and a later islogin knows the user. The other says a phone number that is not 11 digits, or an empty nickname, is refused before anything is sent. The job numbers tie the tests to a tracking scheme that readers of the code don't have. The behaviour text is already the useful part.

I'm only dropping the job prefixes and keeping the descriptions word for word. I'm not rewriting or moving them, because they already say what each test pins down. No test logic changes, so there is nothing new to test. Comments in other files probably carry similar references and are worth a look too.